Several MVP contracts (sync contacts, create blog, ride share list, new conversation, create ride share, request permission, user auth) name their view interface View2. There is no first View, so the suffix is confusing. They should use the plain name View, consistently across the app.

SyncContactsPresenter keeps a SyncContactsContract.View2 field and takes one in its constructor. The constructor casts the result of Preconditions.checkNotNull back to View2, then calls setPresenter so the view holds the presenter. The View2 name appears across the contract classes, the fragments that implement them, the presenters, and NewConversationPresenterModule. No sibling View interface exists, so the "2" adds nothing and makes the code look unfinished.

The fix is a pure rename to View in each contract, with every reference updated. I'm keeping the redundant cast in the presenter and changing only its target type, so behaviour stays exactly the same. Nested names like SyncContactsContract.View could shadow android.view.View where they are used unqualified, so that usage needs a look. It is probably fine because the references are qualified. SyncContactsActivity's casts and the Dagger module's provider have to change too. There is no logic to test, so a clean compile is the check.